SerializedProcessor is hard to read and hard to use. Its signal methods have single-letter names, its queue and notification types have unclear names, and its constructor accepts only a WrappedProcessor. So it does not read as the serializing wrapper it is, and it does not line up with the operators around it, which now use RxJava 3 types. I want it to behave like a standard RxJava 3 processor, with onSubscribe, onNext, onError, onComplete and subscribeActual, wrapping any ProcessorBase<T>. Its serialization behaviour must stay exactly the same: ordering, reentrancy, and the handling of late signals and errors.

Today the class serializes signals with an emitting flag and a lazily created queue. The first caller takes emitting under the lock and calls downstream outside it. Concurrent or reentrant callers push the item or a wrapped notification into the queue instead. drainQueue then repeatedly takes the whole queue under the lock, nulls the field, and replays it outside the lock. Everything goes through unclear names. The queue type is nb.a_2, with b() to add and a(downstream) to replay. The notifications are nb.d_2.COMPLETE, nb.d_2.c_2 and nb.d_2.b_2. Undeliverable errors go to qb.a_2.a. The signal methods are a(), c(), g() and m().

The neighbouring operators, BaseFlowDrainSubscriber and AndThenObservable, are moving to RxJava 3 interfaces and standard method names. ProcessorBase probably moves the same way, so this class has to override onComplete, onNext, onSubscribe and subscribeActual. It also has to call the same names on downstream. Otherwise it stops compiling, or it overrides nothing. subscribeActual has to be protected, as Flowable declares it, and it delegates to downstream.subscribe. ProcessorBase itself, and every place that builds a SerializedProcessor, still needs a look.

I'll use AppendOnlyLinkedArrayList for the queue, with an initial capacity of 4, and NotificationLite for the entries: next(t), complete(), subscription(d) and error(t). I won't keep a hand-rolled queue with RxJava-style names on top. The deciding point is that accept(downstream) decodes entries as NotificationLite values. So the wrapper format and the replay logic must come from the same place, and mixing the old wrapper objects with the new queue would replay garbage. I'll send undeliverable errors to RxJavaPlugins.onError, the normal RxJava 3 route for them.

onError matters most here. While emitting, it currently writes the error straight into q.a[0], the first slot of the backing array. I'll replace that with setFirst, which keeps the same effect, the error taking the head slot, without reaching into the list's internals. The constructor should take ProcessorBase<T>, because the field already has that type and the narrower WrappedProcessor gains nothing. Existing callers that pass a WrappedProcessor should still compile if it extends ProcessorBase, which I'd confirm.

The edge cases are the ones the comments already describe, and they must survive the rename. terminated is read without the lock first, then checked again inside it. onComplete sets terminated and does not drain afterwards, since later calls return before they queue anything. A subscription that arrives after termination is cancelled outside the lock. A reentrant onNext from inside the downstream sees emitting and is queued, so order holds. An onError after termination never reaches downstream and goes to the plugin handler instead. When no queue exists yet, each path creates one with the same capacity.

Tests should pin down several things. A reentrant onNext issued from inside downstream's onNext must be delivered after the current item, in order. An onComplete issued while emitting must be queued and then delivered. An onSubscribe after termination must cancel its Subscription and must not forward it. An onError after termination must land in the RxJavaPlugins error handler, installed for the test, and not in downstream. An onError issued while emitting must still reach downstream exactly once. A plain subscriber attached through subscribe must receive signals forwarded through the wrapped processor.